When fetching an article's full content fails, the reader always gets the same generic toast. They cannot tell whether the site refused access, sent back nothing, or failed some other way. The toast should say which of these happened, so readers know whether retrying is worthwhile.

Right now `handleFullContentError` ignores the `Throwable` and always shows `full_content_error_generic`. The cause is upstream. `Account.fetchFullContent` wraps every non-success response in a plain `IOException("HTTP ${response.code}")`. It also turns a missing body into an empty string, which counts as success. So the handler has no clean way to tell the cases apart. I could match on the exception message, but parsing "HTTP 403" out of text is brittle. Instead I'm moving the fetch into a small `ArticleContent` class with typed `HttpError(code)` and `MissingBodyError`, and branching on those types.

There are edge cases. A blank body now becomes a failure instead of an empty article. An article without a URL has nothing to fetch, so I'm mapping it to `MissingBodyError` as well. Any code other than 403 still falls back to the generic message. The new `full_content_error_forbidden` and `full_content_error_missing_response` strings need adding. Tests should pin down that 403 maps to forbidden, a blank or null body maps to missing response, and 500 or a network failure maps to generic.